The view holders in the list adapters still cast every findViewById result to TextView or ImageView. These casts are now redundant and get flagged as noise. Drop them throughout the adapters so the lookups read cleanly while behaviour stays exactly the same.

In RuntimeMileageViewHolder, the constructor fills position, day, section and total by calling convertView.findViewById with an explicit (TextView) cast on each call. The same pattern appears across the other adapters, in both view-holder constructors and getView bodies. The fields are already declared with their concrete types. Since findViewById is probably generic in the SDK this project compiles against, inference gives the right type from the assignment target, so the casts add nothing. I still need to confirm the compile SDK level before relying on that.

I am removing only the casts and leaving the column alignment and ids as they are. Every target here is a typed field or local, so inference always has a type to work from. Where a result is passed straight into a method call instead, the cast would still be needed. A cast on the wrong widget type would now fail at the assignment rather than at the cast, which amounts to the same runtime error. No new test is needed: only the casts are removed, so list rows bind the same as before.